The shared-rental house picker has several rough edges. When a house-list or area request fails, the user gets no visible message. A failed "load more" leaves the page counter advanced and the footer stuck. A pull-to-refresh clears the selected houses but leaves the selection count behind. Returning from the video editor can send the wrong house, namely whatever row was tapped last. Closing the area dropdown before the area data has loaded crashes, and so does an area response with no subway list. All of these should fail gracefully and behave consistently.

Both network error handlers, the area-content one and the house-list one, only call dismissLoadingDialog with the message from ExceptionHelper.handleException. I'll add a ToastUtils.show("请求异常:" + msg) to each so the user actually sees that something went wrong. I can't tell from here whether dismissLoadingDialog displays its argument, and a toast removes the doubt. In the house-list handler I also need to undo paging. For any type other than 0 the caller has already advanced page before the request. On failure I'll decrement page and call houseListAdapter.loadMoreFail(), which gives the adapter a retry state and keeps the next attempt on the same page. The refresh path, type 0, resets page to 1 anyway, so it needs neither step.

The refresh branch clears listSelectedHouse and houseList but not listPosition. tvSubmit shows listPosition.size() against selectCount, and the limit check probably uses the same list, so stale positions survive a reload and point at rows that no longer match. I'll clear listPosition alongside the others.

When VideoHelper.isVIdeoHouse is set, submitting sends houseList.get(newPosition). newPosition records the last tapped row whether that tap selected or deselected it. So a user who selects A and then taps B to deselect it sends B. I could restrict newPosition to selections only, but a deselect-then-select sequence still leaves it ambiguous. The selected list already holds the truth, so I'll send listSelectedHouse.get(0) and fix the comment to match. I should check that the submit path is only reachable with at least one selection. If it can run with an empty list, get(0) throws and that needs a guard.

In the dropdown-close branch, the code assumes areaList1 is non-empty before calling flushArea2(0) and reading areaList1.get(0). If the user opens and closes the area drop before the content arrives, get(0) crashes. I'll break out when areaList1 is empty, after the drop arrow and text colour have been reset, since there is no tab to rebuild. That replaces the old "expects non-empty" comment with an actual check. In the area response, subway_list from getSubway_list() is iterated without a null check, while district_list right below is already guarded. I'll wrap the loop the same way and leave listSubway as an empty list.

To test: a failing load-more should leave page unchanged and put the adapter in fail state, with a toast shown. A refresh after selecting should reset the counter to zero. In video mode, selecting one house and then tapping and deselecting another should still send the selected house. Closing the area drop before the area data loads should not crash, and an area payload without a subway list should still populate the districts.